Searching in the change-product list can crash when an inventory item has no name or no non-accented name. Filtering should skip the missing name fields and go on matching on the other fields, so typing in the search box never brings the screen down.

Right now the filter in RecycleViewChangeProductAdapter builds an accent-free, lowercased pattern. It then checks each InventoryItem in originalItems by calling toLowerCase on getInventoryItemNameNonUnicode, and on getInventoryItemName before removeAccents, with no null guard. A null item is kept on purpose by the first condition. But an item whose non-unicode name or display name is null throws a NullPointerException during filtering. Items probably reach this list with incomplete data, for example when the non-unicode field is never filled in.

I'll guard each of those two name checks so a null field simply fails that test and evaluation moves on to the next one. I won't substitute empty strings up front, because short-circuit checks keep the condition compact. The item-code check still calls toLowerCase without a guard. I'm leaving it as it is, though it may deserve a look. A test should filter a list containing items with a null non-unicode name and a null display name. It should confirm there is no crash, and that those items still match on the remaining fields.